Taking a photo through the TakePhotoObserver path no longer compiles against the updated IJpeg packing library. The save call there passes the old bean type and argument list. Dual-light captures must keep saving to the gallery in the same format as the other capture paths in the fragment.

Right now the observer copies the Y16 and image data out of `fragment.takePhotoFrame` and calls `File2Gallery.saveIJpeg2Gallery` with `fragment.getMyIJpegBean()` and `fragment.loadViewState`. The IJpeg utilities have moved to a static, versioned API. `unPackIJpeg` and `unPackIJpegWithoutImg` are now static, take an extra byte array, and return something callers cast to `IJpegBean`. The save methods now expect the 0210 bean plus two trailing boolean flags. SpiDualFragment already converts its bean with `File2Gallery.toIJpegBean0210(getMyIJpegBean())`. It passes `true, false` for a new capture and `true, true` when overwriting `IMAGE_PATH`.

This observer always saves a new capture, never an overwrite. So I mirror the fragment's new-capture call: convert the bean and pass `true, false`. I don't invent a different combination. I keep the frame copying and the `resumeOnFrameCallback` call as they are. What the two flags mean exactly still needs checking in File2Gallery. A test should confirm that a photo taken here produces a gallery file that reads back through `IJpegInfoUtils.getIJpegBean`.